VTBStringBaseUtils.getJson reads an asset file into a string using its own hand-rolled buffer loop. The same kind of loop is copied in other places in the codebase. We want these spots to use the project's shared utility library, so stream-to-text reading lives in one place and stays consistent.

Right now getJson opens the asset in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. On IOException it prints the stack trace and returns an empty string. The HTTP body reader in Share repeats that buffer loop almost exactly, and AppUtils draws the app icon onto a Canvas by hand. The blankj utilcode library already covers both jobs, so I'm replacing the loops with ConvertUtils.inputStream2String(in, "UTF-8") rather than pulling out a shared private helper of our own.

The try-with-resources block, the "UTF-8" charset and the catch path that returns an empty string all stay as they are. I should check how inputStream2String handles a failed read, because it may return null or an empty string instead of throwing. If so, callers could get a different value than before. The unused ByteArrayOutputStream import goes away. A test should check that a known UTF-8 asset, including multi-byte characters, loads exactly, and that a missing file still returns an empty string.